The view binding for the video verification card types three of its children as plain View: the progress bar and the verify and cancel buttons. Code that wants to set progress, show a spinner, or use the button's own API has to cast the field first. A cast like that is noisy and fails only at runtime if the layout and the caller disagree. The card's progress bar and buttons should be exposed with their real widget types, so callers get compile-time checking and can use them directly. The binding should keep behaving the same everywhere else.

Right now CynoRelVideoCardBinding keeps the root view, three children typed as View (cardCynoRelProgressBar, verifyButton, cancelButton), a RecyclerView and two TextViews. The bind logic looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. So the binding already checks that the views exist, but it says nothing about what kind of views they are. Anyone consuming the card has to cast to ProgressBar or to the project's button class, and nothing checks that cast until it runs.

The layout uses a ProgressBar and two AlarmButton instances from com.lorvirio.alarmmobile.commonui.view for these ids. I'm probably right about that, but I should confirm it against the card's XML before relying on it. The fix is to make the binding tell the truth. The fields, the private constructor parameters and the local variables in bind become ProgressBar and AlarmButton, and the two imports go in. findChildViewById is generic, so the typed locals infer the return type and need no explicit cast. The null checks and the missingId flow stay exactly as they are. I'm keeping this inside the binding rather than adding helper getters that cast. That matches how the neighbouring bindings already declare concrete types, the way CarsFragmentBinding names its pager class directly. That same class is also moving from AlarmRTLViewPager to ViewPager2 as part of the same cleanup.

The risky case is a mismatch. If the XML has a different class under card_cyno_rel_progress_bar, verify_button or cancel_button, or a layout variant swaps one of them, the generic lookup would throw a ClassCastException when the card inflates. Before, it would have gone through silently. I need to check every layout qualifier that carries this card. Callers that currently cast these fields should drop the cast. I also need to look at any caller that assigns the fields to View-typed variables. That still compiles, but it's worth tidying.

A test should inflate the card and confirm that bind succeeds and that the three fields are non-null ProgressBar and AlarmButton instances. It should also confirm the existing missing-id path still reports the right id name when a child is absent.